When a query has the form select * from (subquery) and also has a join, a group by, or distinct, the SQL handling throws the outer query away and keeps only the inner subquery. That changes what the query returns. The outer query should only be unwrapped when it truly adds nothing.

In SqlInfos, when the select body is a PlainSelect with a single AllColumns item, the code drops the outer query and uses the SubSelect's body as the sql. It does this only when there is no where, no order by and no limit. It does not look at joins, group by or distinct. So a query like select * from (sub) t join other o on ... collapses to just the subquery. The join is lost, and so is any grouping or distinct, and the meaning of the query changes.

I'll widen the guard so the shortcut also requires that joins and group-by column references be null or empty and that getDistinct() be null. I could instead rebuild the outer query, but keeping the existing shortcut and making it stricter is the smallest change. Any case it no longer catches simply keeps the full query, and that is correct, just not trimmed. Having might also need a check. It probably needs a group by, but I should confirm that. Tests should cover four cases: a join kept, group by kept, distinct kept, and the plain wrapper still unwrapped.